The injection factory that builds the ArticleViewerNativeReducer for the native article viewer refers to its factory interface, its provider type and its null-check helper by short, unclear names (gs.d_2, ws.b_2, gs.f_2). This makes the class hard to read. It also does not match the standard Dagger and javax.inject types that the rest of the injection code is moving to. I want it written against the standard names, with the same behaviour as now.

Today ArticleViewerNativeStateViewModelProvider implements gs.d_2<ArticleViewerNativeReducer>. It holds its module and a ws.b_2<ArticleViewerConfiguration>, and its provideInstance passes module.provideViewStateFactory(configuration) through gs.f_2.e. By how they are used, these are Dagger's Factory, javax.inject.Provider and the Preconditions null check. I plan to write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.e in place. I could add imports instead, but this file already spells the old types out inline, and the article viewer side-effect factory is being done the same way. Keeping the edit to type names leaves the constructor, create and provideInstance as they are, so callers see the same shapes. Only the declared provider type changes.

The method stays named e, so I still need to check that Preconditions in the project actually exposes e. Everything that builds this factory through create has to pass a javax.inject.Provider. The same swap has to happen in the sibling factories (HomeStateViewModel_Factory, GarrazoStateFactory, ScreenActionsProvider, EntityLayoutReducerProvider and others) so the component keeps compiling. A test should build the factory with a stub Provider<ArticleViewerConfiguration>. It should check that each get() calls that provider and returns what provideViewStateFactory produced. If the null-check helper keeps its present behaviour, a null from the module should probably still be rejected rather than passed on.